The player UI logic manager is still written against the old player core's BasePlayer and the old names on the player callback. Meanwhile the player layer has settled on the player2 package, and the media managers and video views now use that vocabulary. As a result this class no longer lines up with the player it drives. It needs to talk to the player2 BasePlayer and implement the player2 ExtraCallback as that interface now stands. Resume-after-end, status queries, release, start, resizing, event handling and local-path lookup should all behave exactly as they do today.

Right now PlayerUiLogicManager imports BasePlayer from com.daldevik.player.core, while ExtraCallback already comes from com.daldevik.player2. It drives the player through isEnded(), execute(261/262, null), release(true), start() and setSize(w, h, flag). Its inner PlayerEventCallback overrides onEvent(...) and queryLocalVideoPath(). The player layer around it is moving to one naming scheme. MediaPlayerManager now starts with start5(), releases with release2(false), checks isInPlaybackState(), and implements ExtraCallback through getExtraTag() and onExtraEvent(...). SystemMediaManager and the view wrapper likewise expose start5, release2, setDataSource, setVideoURI and setVideoScale. The manager is the remaining caller on the old vocabulary, so it has to follow.

I could wrap the player2 player in an adapter that keeps the old method names. That would leave two names for every operation and keep the core BasePlayer type alive for one consumer. I'd rather switch the import to com.daldevik.player2.BasePlayer and rename each call site directly. The mapping is one-to-one: isEnded becomes isCompleted, execute becomes sendCommand, release(true) becomes release2(true), start becomes start5, and setSize becomes setVideoScale. The arguments stay identical, including the command codes 261 and 262 and the boolean flags. That keeps the behaviour change at zero as long as the player2 methods mean what the old ones did. I'll still look at each implementation to confirm it.

The callback needs more than a rename. The player2 ExtraCallback requires getExtraTag(), so PlayerEventCallback has to supply one. Returning the class's own TAG matches what MediaPlayerManager does and keeps log attribution sensible. onEvent becomes onExtraEvent with the same four parameters, and the body, including the Logger2 trace and the switch on command, stays as is. queryLocalVideoPath becomes queryLocalPath and still reads the path from getPlayData(). I need to check that nothing else in the project still calls the old callback names. Otherwise events would silently stop arriving rather than fail loudly.

Edge cases to keep straight. queryPlayerStatus must still return -1 when videoView is null and otherwise pass through whatever sendCommand(261, null) yields. The debug-info path uses the same code plus 262 for player cost. The teardown path calls release2 with true. That matches the old release(true), as opposed to the false variant the media managers use internally to keep targetState. setViewSize passes false for the third argument while updateVideoSize passes true, and that distinction must survive the rename. startPlayer only starts when !isPlaying(). SystemMediaManager's comment says a start before prepare is dropped rather than deferred, and this change does not touch that. I also need to confirm that getDecodeType(), getVideoView(), isPlaying() and getCurrentPosition-style accessors the manager uses exist on the player2 BasePlayer with the same meaning.

Other places have to move in step. The player2 interfaces and the video view implementations are changing alongside this class. Any other UI class that holds a core BasePlayer or implements ExtraCallback under the old method names will break the same way, so I'll search for remaining references to the core package and the old method names.

A test should pin down a few things. The resume path after completion, covering both the cellular-allowed branch and the network-available branch, must still call start on a completed player. queryPlayerStatus must return -1 with no player and the command result otherwise. The callback must receive events dispatched through onExtraEvent and report TAG from getExtraTag. queryLocalPath must return the play data's local path, or null when there is no play data.